The message handler in FavoriteFragment branches on bare integers: 1 for a TOS response, 10 for a decoded cover image, 2 for a downloaded cover file, and arg1 of 0 for download success. The same codes are repeated across other screens. These magic numbers are hard to read and easy to get wrong. The handler should refer to the project's shared named message codes so the meaning is explicit and stays consistent everywhere.

Today the Handler in FavoriteFragment checks msg.what against literals. 1 is a TOS/JSONBean response, 10 is a decoded ImageCoverInfo, and 2 is a finished cover download, where arg1 == 0 means success. The same literals appear in SearchActivity, EventFragment, DownlistFragment and CategoryMgzAllListActivity. I am moving all of them onto the shared constants class com.solletia.constants.C: RET_CMD, RET_IMAGE_TASK, RET_DOWNLOAD and DOWNLOAD_SUCCESS. That way one definition governs what the senders emit and what the receivers test. Defining local constants in each fragment would just scatter the numbers again.

This is meant as a pure refactor, so the values in C have to match the old literals exactly: RET_CMD is 1, RET_IMAGE_TASK is 10, RET_DOWNLOAD is 2, and DOWNLOAD_SUCCESS is 0. That still needs a check in C itself. I also want to look at whether the task classes that send these messages use the same constants. Here I only need the import plus the four comparisons. The branch bodies and their order stay untouched. The behaviour to pin down is that each message type still reaches the same branch, and that a failed download, where arg1 is not success, is still ignored.